The slime test helper insists that a killed slime's split waits for the next tick. That pins down timing the mod should not have to guarantee, so the test can break for no good reason. It should check only the bonus slime balls, taken from the slime's size at death, and the children it splits into.

Today killAndSplit kills the slime and checks the slime-ball drops in the area around it. It then asserts that the only slime there is the dying one, on the grounds that "the split waits for the next tick". Only after that does it tick 25 and check the children. That middle assertion ties the test to when the split happens rather than to what it produces. The split's timing is probably changing along with other fixes in this batch, so the assertion would fail even when the children are correct.

I will drop that one assertion and keep the ball count, the 25-tick wait past the host's removal, the isRemoved check, and the check of the children's count and stats. I will also reword the doc comment so it says the balls follow the slime's size at death and leaves out the next-tick wording. What the test still pins down is the number of balls, that the host's own split does not happen, and the stats of the children.